Several names in the POI model say something different from what they hold, which makes the code hard to read and easy to misuse. The public constant KEY_ID holds the map pin type ID column name rather than any POI's own ID. The alphabetical sort comparator calls its arguments "event". The local string holding the table's column definitions is named as if it were an array of key IDs. Please rename these so each name matches its meaning, with no change in behaviour, stored data or queries.

At present KEY_ID is the string "MapPinTypeId". Its one use here is getAllReviewablePOIIds, which selects it from the MapPinTypes table where IsReviewable is 1. Anyone reading KEY_ID next to KEY_MAP_PIN_CATEGORY_ID or KEY_PREFERRED_MAP_ID would take it for the POI's own identifier. That is wrong, and it invites bugs. The clear name follows the existing KEY_MAP_* pattern and spells out "map pin type". I keep the value exactly the same, so the SQL text does not change. The table helper already has a separate MAP_PIN_TYPE_ID, used as a column in the create statement, so the new constant needs the KEY_ prefix to stay distinct from it. Because KEY_ID is public, other classes may refer to POI.KEY_ID, and I still need to search the project for them. A leftover reference would fail to compile rather than fail quietly, so it would at least be caught.

The other two renames are local and cannot leak out of the file. In sortPoisAlphabetically the comparator's parameters are called event and event2, probably copied from an event sorter. I name them first and second. The comparison still calls getName on each and uses compareTo, so the sort order stays the same. In getSqlCreateString the local POI_KEY_ID_ARRAY is really the concatenated column-definition string appended after the opening parenthesis. I call it columns. The CREATE TABLE IF NOT EXISTS text it builds stays character-for-character identical, so existing databases are unaffected.

Since nothing should change behaviourally, a test should pin down three things. The create string must be unchanged. The reviewable-IDs query must still select MapPinTypeId from MapPinTypes filtered on IsReviewable = 1. The alphabetical sort must still order POIs by name.